The incident list view model no longer matches the code around it. Its refresh-mode type has moved out of the view model to the package level. The repository's incident-listing call now takes differently named arguments and can return nothing. Loading incidents should work against the current repository API, and a missing result should show an empty list instead of failing.

Today the view model imports the refresh mode as a nested type, IncidentListViewModel.RefreshType, aliased as RefreshMode. That type is now top-level in the same package, and LoadNextPageLambda and the action list view model change their imports to match. When loading, I compute forceRefresh as refreshMode == RefreshMode.REFRESH. I then call repository.listIncidents with forceRefresh, filters and pageToken, and return the result unchanged. The repository now expects fromCache, modifiers and nextPageToken, so I pass fromCache = !forceRefresh and keep the local forceRefresh flag so the comment stays accurate. The options go in as modifiers, and the current nextPageToken is still passed in both modes.

The result can now be null. I map that to IncidentListData(emptyList(), null) rather than make every caller handle null. A null token there probably means "no more pages", so I still need to check that pagination stops cleanly and does not loop. Tests should pin down four things: REFRESH sends fromCache false, the other mode sends true, the page token passes through unchanged, and a null repository result becomes an empty list with a null token.